A room that has never had a message still reports one: lastMessage returns a hard-coded "Hello" message with fixed IDs and a fixed 2019 timestamp. lastMessageAt returns that same 2019 date. So empty rooms look like they have a stale message and sort as if last active in 2019. Empty rooms should report no last message, and their last activity time should be when they were created.

In RoomResponse, the lastMessage getter falls back to a freshly built LastMessage whenever _lastMessage is null. That object carries fixed UUIDs, the text "Hello", a single Recipient and a parsed 2019-11-07 timestamp. lastMessageAt falls back to the same fixed DateTime so the two agree. That invented data is indistinguishable from a real message, and it gives empty rooms a wrong activity time. I'll make lastMessage return _lastMessage directly, so it is nullable, and stop importing Recipient. The class comment still says callers never receive null, so it must name lastMessage as the exception.

For lastMessageAt I'll fall back to createdAt rather than to null or some other sentinel. A room with no messages was last active when it was made, and this keeps lastMessageAt non-null for sorting. This depends on createdAt being the existing non-null getter over _createdAt. Callers of lastMessage now get a nullable type, and any that used the placeholder's fields will need null handling; I still need to check them. Tests should cover three cases. A null _lastMessage gives a null lastMessage. A null _lastMessageAt gives the createdAt value. A present lastMessage and lastMessageAt come back unchanged.